The repository tests cover single books but not two cases people actually hit. One is a library too big to come back in one read: every book should still appear on the shelf, in order. The other is a command aimed at a book or note that does not exist: it should leave the library unchanged and should not make a book appear.

The repository tests already add, edit and delete books through writeCommand and check the result with loadLibrary and loadBook. What they do not show is that loadLibrary returns everything once the library is larger than a single read probably covers. I'll add 130 books via "addBook" and assert the lone shelf holds 130 books, with "Book 129" last, so that a dropped page or bad ordering fails the test. I use 130 because it is well past a small page size and not a round number; I have not checked the actual page size.

The second gap is commands without a target. "addNote" pointing at a missing book, followed by "editNote" on that note with expect set to JSONObject.NULL, should leave an existing book's notes empty. loadBook("missing") should still return null. That is why JSONObject needs to be imported. I am not asserting an error here, only that nothing changes, because I still need to check whether writeCommand reports failures or swallows them.